When the web view screen is configured with "redirect_urls_to_exit" or "allowed_app_url_schemes" set to something other than an array, the app crashes instead of handling the bad config. Also, while the screen is closing and its scheme allowlist has been emptied, links should not be able to open other apps. Both paths should behave predictably.

Right now the config parsing reads both keys with optJSONArray. For a value that is not an array that returns null, and the following length() call throws NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. Switching to getJSONArray makes the same bad input throw JSONException, which the existing catch already turns into ending the screen. I prefer that to adding null checks that would quietly ignore a malformed key, because a wrong config should be visible, and it reuses the error path that is already there rather than adding a second one.

In the URL handler, the allowlist branch is taken only when allowedAppUrlSchemes is non-empty. When the activity is finishing, the list is probably cleared, so an empty list would skip the allowlist branch and fall through to the more permissive handling. I'll also enter the branch when isFinishing() is true. The emptied list then contains no scheme, so no app gets opened. Tests should check two things. A non-array value for either key should end the screen without a NullPointerException. A custom-scheme URL seen during finishing should not call openApplication.